The food item list screen does not build against the rest of the app. It reaches for a preferences class in a package that no longer exists, an old user-id key, a listener setter on the diet API client, a scroll view id from a third-party library's resources, and several short, unclear method names on dialogs, the list adapter and the layout manager. Sibling screens such as the course list and coin balance screens have the same trouble. The screen should compile and behave as designed: searching, paging on scroll, category filtering, logging a meal and adding or deleting food items.

Right now the activity imports AppPreferences from a client util package, while the other screens I am fixing all import it from app.util. It reads the user id with a KEY_USER_ID constant. It wires itself to DietApiClient through setDietListener. Dialogs are shown with a one-letter method a(...). The recycler's layout manager is queried through u(), d() and g(). A single row is refreshed with foodAdapter.b(...). None of these line up with the APIs the rest of the project uses, so the file fails to compile and the screen cannot run.

The fix is to point each call at the real, readable API, not to add shims that keep the odd names alive. AppPreferences comes from app.util, and the id is read with AppPreferences.userId. DietApiClient takes its listener through a public listener field, so every place that builds a client assigns that field directly: deleteFoodItem, loadFoodCategories, loadMealUnits, the add-item path, the logging path and the paged listing. CategoryPickerDialog, LogMealItemSheet and FoodEntryFragment are dialog fragments, so they get show(fragmentManager, tag). The row refresh after a meal is logged becomes notifyItemChanged(selectedPosition). Adding adapter methods or a setter on the client would only spread the confusion to other callers.

Two fixes are not simple renames. The scroll view lookup uses com.razorpay.R.id.scrollView, a payment library's resources, when the layout belongs to the app. It should resolve through com.ydl.nutrivibes.R, matching what I am doing in CourseListActivity. The LinearLayoutManager is built without a context. The recycler library's constructor needs one, so I pass this ahead of the orientation and reverse flag.

For paging, the scroll listener on contentScrollView fires only when the user scrolls downward and the last child's bottom is reached. It then reads three values from the layout manager and returns early when total is not below totalCount, or when the visible sum is still below total. I map these to findFirstVisibleItemPosition, getChildCount and getItemCount, in the same order the course list screen uses. The variable names pair oddly with those calls, but the check only uses the sum of visibleItemCount and pastVisibleItems, so the result does not depend on which of those two is which. I am leaving the condition itself alone. The list keeps a fixed size with nested scrolling off, because the outer scroll view drives paging. The cancel-previous-request logic in the listing call must keep working after the listener wiring changes.

Other screens get the same treatment. CourseListActivity and CoinBalanceActivity extend AppCompatActivity, and CoinBalanceActivity imports the real EventBus annotations. ExercisesActivity uses PagerSnapHelper and the SimpleTooltip builder, whose setters map onto fields that were set by single letters. Each screen also fixes its AppPreferences import, and CourseListActivity fixes its scroll view resource. Anything else in this file that still calls by a short unclear name needs a look before I call it done, and DietApiClient needs a check that listener really is a public field on it.

A test should pin down that the screen compiles and opens. Scrolling to the bottom should request the next page only while fewer than totalCount items are loaded. Tapping the filter should open the category sheet, both right away and after the categories arrive late. Logging a meal should mark that row as logged and redraw just that row. Adding and deleting a food item should reach the diet API with the stored user id and show the wait progress.